History screen code no longer compiles because its premium-status and remote-sync callbacks still use old method names that the renamed callback interfaces no longer declare. The screen should build again and behave exactly as before, with clear, consistent callback names across the project.

Right now HistoryFragment passes an anonymous PremiumActivator.Callback that overrides onVip and onNonVip. Further down it passes a sync callback that overrides onFetched and then reloads with queryRecords(true, -1). In RemoteRecordSync the sync callback is invoked through onComplete and onFailed, so onFetched matches nothing. PremiumActivator.Callback probably uses onPremium and onNotPremium now, which needs a check. Because each override carries @Override, the stale names stop the build instead of failing quietly. The fix is to rename the three overrides and leave their bodies alone.

I could keep the old names alive as default methods that forward to the new ones. That would leave two names for the same event, so I'll rename at the call site instead. Behaviour must not change. onPremium keeps its getActivity() null guard. onNotPremium still loads the first local page with no remote fetch. onComplete still reloads the list. Any other implementers of these interfaces should be checked too.

A test should pin down three things:
- the premium path reaches the fetch;
- the non-premium path calls queryRecords(true, -1) directly;
- sync completion triggers the reload.